When the phone is rotated while the popup about a newly added fingerprint is open, the system rebuilds that popup, and the rebuilt popup loses the caller's callback. Pressing its continue button then no longer reports back to the caller, and the popup does not close as it should. The popup should survive being recreated: after a rotation, continue should still reach the caller's callback and dismiss the popup. A test should cover this case.

FingerprintAddedPopup currently takes its YesNoCallback as a constructor property. newInstance already puts the same callback into the arguments Bundle under CALLBACK, casting it to Parcelable. The code reads only the constructor field, though. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument path, so the field is never set, and the continue button probably has nothing it can call. The comment in onCreateView already admits this. The fix is to drop the constructor parameter and make callback a private getter that reads it back from requireArguments() as a Parcelable. I prefer this over keeping the field and filling it again in onCreate, because the arguments are already the lasting source of truth. It also leaves a single path to reach the callback.

Edge cases: the callback must still be Parcelable, because newInstance keeps the cast that throws ClassCastException. I also need to check that DialogHelper.showFingerprintAddedPopup goes through newInstance and not the constructor, and that no other code builds the popup directly. The test shows the popup through DialogHelper and idles the main looper. It then calls controller.recreate() and finds the fragment by the "FingerprintAddedPopup" tag. It clicks continueBtn and checks that onYes ran and that the fragment is gone. The callback is an anonymous YesNoCallback, so the test relies on that interface working as a Parcelable in this setup, and that still needs a look.